Two screens each carry their own private try/catch routine for turning typed text into an integer with a fallback: the recharge amount and the number of drivers. I'd like one shared, lenient integer parse in the string utilities. Both screens should use it and behave exactly as they do now.

Right now `RechargeActivity` has `parseMoney`. It calls `Integer.parseInt` without trimming and returns -1 on `NumberFormatException`. The input is already trimmed before it gets there. `CallDriverActivity` has `parseDriverNumbers`, which trims the `et_num` text itself and returns 0 on failure. The logic is the same, but the defaults differ. So the shared helper in `StringUtil` takes the fallback as a parameter rather than fixing one value. It also trims internally, which makes both call sites behave as before. Trimming an already-trimmed money string changes nothing.

The recharge check keeps its order. `isBlank` runs first, then anything below 1 is rejected. With -1 as the fallback, non-numeric or overflowing input is still refused. The driver count still falls back to 0.

The helper trims before parsing, so a null argument would throw. Both callers pass `getText().toString()`, which is probably never null.

A test should cover:
- padded digits parse to their value
- an empty string returns the fallback
- letters return the fallback
- an out-of-range number returns the fallback
- a negative number parses as negative

Other activities with similar ad-hoc parsing probably deserve a look too.